CapturedPhotoPath hand-writes the same string-wrapper boilerplate as our other single-string value types: its own toString, equals, hashCode and JSON value handling around a private field. This duplication is easy to get subtly wrong and makes the types drift apart. It should share the common string-wrapper behaviour while still serializing to JSON as the bare path and parceling exactly as before.

Today CapturedPhotoPath holds a private final String value and implements toString, equals (an instanceof check plus string comparison), hashCode, and a @JsonValue accessor photoFilePath() by hand. The project already has a WrappedString base in com.cyterel.model.util. I plan to extend it, pass the string through super(value), and drop the duplicated field and methods. I am assuming WrappedString supplies toString returning the raw string, value-based equals and hashCode, and the JSON value serialization. I still need to check that equals there also compares runtime classes, so that a CapturedPhotoPath never equals some other wrapper holding the same text.

photoFilePath() stays as public API but simply returns toString(). Its @JsonValue annotation goes away because the base class should carry the serialization; two @JsonValue members would confuse Jackson. writeToParcel writes toString(), and the existing CREATOR and the static @JsonCreator factory keep working as before. Tests should cover a JSON round-trip that yields a bare string, a Parcel round-trip, and equality and hashing between equal paths.